Back handling in the main activity is inconsistent. When back arrives through onBackPressed, the top page never gets to handle it. Opening "ActiveBack" acts as a back press instead of showing the background-action settings page. The login manager, when it is the root page, can be left with back. Opening a page also writes into the caller's own config bundle. Menu codes that name a page do not reliably open it, and the activity must supply every call that IFunction now declares. Pages need one predictable back path and working navigation.

Today the back key takes two different paths. In onKeyDown the current fragment is asked first through BaseFragment.onKeyDown, and handleBack runs only when the page declines. onBackPressed skips that step and calls handleBack directly, so a page that wants to close its own popup or confirm a change gets bypassed. I will move the fragment check into a small pageTookKey helper and call it from both places. For onBackPressed there is no KeyEvent, so I build an ACTION_DOWN event for KEYCODE_BACK. Pages that read the event should see the same thing either way.

"ActiveBack" is in the kernel's switch as a synonym for handleBack. It is meant to be a page, the background-action settings, so the switch swallows it before FinanceGroupAdapter can open it. I will drop that case so the name falls through to the page table, and update the class comment to list the kernel's real events, including UsagePermissionDescription. Anything that sent ActiveBack expecting a back press will now get a page, so those callers still need a look.

The login manager as root should not be left by back. The main menu already asks whether to exit, so the simplest fix is a shared flag, AppState.backAllowed. handleBack checks it after closing the side menu and calls askExit when the flag is false. showMainMenu sets it back to true, because once the menu is root, back behaves normally again. I prefer the flag to a class check on the top fragment because the kernel should not know about login classes. Where the flag gets set to false, probably when the login manager opens, still needs a look.

In doFunctionEvent the caller's KEY_CONFIG bundle is used as is and then has FunctionType and Back written into it. A caller that reuses its config for a second page passes those leftovers along. Copying into a new Bundle keeps the caller's bundle unchanged.

openMenu decides that a code is a page by calling createFragment first, which builds a fragment only to throw it away. It then checks FinanceGroupAdapter.hasPage, so a code that parses to an event type without a hasPage entry is sent to the app dispatcher. I will ask parseEventType first and fall back to createFragment only for app-specific pages. The extra bundle also gets "FunctionName" set to the value, which pages probably read as their title.

IFunction now declares a large set of aliases. The activity implements them by forwarding to existing code: the dispatch aliases go to doFunctionEvent, the for-result aliases to startFunctionForResult, the header, footer and menu toggles to setHeaderHidden, setFooterHidden, openMenu, hideSideMenu and setMenuEnabled, and the progress queries to progressDialog and loadingView. Window, action-bar and dialog changes run on the UI thread. setResultTarget lets a page register where the next result goes. The transaction code gets the type name FragmentTransaction and setCustomAnimations. The finishing call changes from i() to j(); those short names are unclear, and I must confirm that j() is the intended commit on that type.

Tests should check that onBackPressed leaves the stack alone when the page takes the key, that ActiveBack opens its page, that the caller's config is unchanged after doFunctionEvent, that handleBack calls askExit while backAllowed is false, and that showMainMenu sets backAllowed back to true.